The image fragment with the "漫画壁纸" title does not build. Its view fields carry binding annotations with no layout ids, and calls on the top bar and button adapter use short, unclear method names. The result should bind the frame, top bar, button list and banner to their layout views, set the title, and route taps on each row's more button as before. The other fragments share the same problems.

Right now `ImageFrament` marks `fl`, `topBar`, `btnList` and `banner` with a bare `@BindView`, which probably fails to compile because the annotation needs an id. In `initViews` it calls `topBar.o(...)`, `btnAdapter.d(R.id.qib_more)` and `btnAdapter.T(...)`. I can't tell what those names mean, and they probably don't resolve against the QMUI top bar or the adapter base class. I'll give each field the id that `ImageFrament_ViewBinding` looks up: `R.id.fl`, `R.id.topBar`, `R.id.btnList` and `R.id.banner`. Then I'll use the readable calls: `setTitle`, `addChildClickViewIds` and `setOnItemChildClickListener`.

There are two separate tap paths and I want to keep them apart. The child-click listener on `qib_more` goes through `onBtnClick` and sets `selectedIndex` for `ImageActivity`. The adapter's own `BtnAdapter.OnItemClickListener` passes a `DataModel` for the preview. I'll fix the same patterns in `EditFrament`, `HomeFrament`, `DubFrament`, `TypeFragment`, `TestFragment` and the `_ViewBinding` classes, and I'll check the rest of the project for more.

A test should show that the fragment inflates and the title appears. Tapping `qib_more` should reach `onBtnClick`, and tapping a row should still reach the preview path.